On a phone, the reaction sheet for a message can't be trusted right after I react. Say Bob has put 👍 and Carol 😮 on Alice's "Drill on Monday", and Alice adds her own 👍. When she then opens the sheet from the message's reactions, her own reaction can be counted a second time, and she isn't reliably shown where she belongs. The sheet should have exactly three tabs: "All" (3), 👍 (2) and 😮 (1). Each tab should list the right people, with Alice first wherever her reaction applies. People rely on this sheet to see who actually responded.

Today the reaction view model exposes `transaction` straight from `messageGroupSocketHelper.getTransaction()`. The comment I'm writing next to it is the key point: the helper backs this with a StateFlow. So the moment the sheet starts collecting, it receives the room's last transaction. Right after the reader reacts, that transaction is usually her own reaction, which the tabs already include when they're built. The sheet treats it as new and counts it again, which can bump a tab's number or add a duplicate row.

I could de-duplicate inside the sheet by comparing incoming transactions against what the tabs already hold. That spreads identity checks into the dialog and still misreads a genuinely repeated event. Adding `drop(1)` to the flow fits better. It says exactly what the sheet wants: only what arrives while it is open. Because the StateFlow always replays one value to a new collector, dropping one removes exactly that replay. A reaction someone else adds while the sheet is up still comes through.

The second gap is ordering. `ReactionTabSelectedListener.onTabSelected` sets `selected` and refetches the list, but never positions the reader's own reaction. I'll have it call the dialog's `updateSelfReaction()` before the fetch, so that on "All" and on her emoji's tab she heads the list. I need to check that on the other tabs (😮 here) she is not inserted, since she didn't react that way. Separately, `ChatMainViewModelImpl.clearLocalData` clears `_collectData` and `_jumpData` but not `_latestData`. That probably lets stale latest-message state outlive a reset and feed wrong reaction counts back into the room, so it should be cleared with the others.

Edge cases I want to cover: the first tab selected on opening must also get the self-reaction treatment, not just later taps. The tab order is "All" first, then one tab per kind, and the order among kinds needs to be stable enough to test. If no transaction has happened in the room yet, dropping the replayed value still only skips the initial state, so nothing real is lost.

The test should run as a phone (w360dp-h640dp). Carol is a member of group 6 with a 😮 on message 3, and Bob's 👍 is already there. The test signs in as Alice, opens the room from a push, long-presses "Drill on Monday", picks 👍 from the menu, and waits for `tvReactionCount` to read "3". It then taps `tvReaction` to open the sheet. For each tab in turn, it clicks the tab and checks the tab's text and the people listed: "3 All" shows Alice, Carol, Bob; "2 👍" shows Alice, Bob; "1 😮" shows Carol. It reads the names by scrolling `rvReaction` row by row so that recycled views don't hide anyone, and finally asserts there are exactly three tabs.